Requests from the network module carry no way to identify the user's open id, so the backend cannot tie calls to the logged-in user. The app should be able to supply the open id through the network module's setup and have it sent as an "OpenID" header on requests once known.

Today the Header class builds the request header map from static state: device screen size, the per-process SessionID, and device details only when shieldedInformationAcquisition is false. Nothing about the user's identity goes in. I add a static volatile openId beside the shielding flag with a plain setter, and when building the map I put "OpenID" only when it is not empty. That way no empty header is sent before login, and a null value set at logout removes it again. Volatile matches the existing flag, since the setter and the header build can run on different threads.

I keep it outside the shielded branch because it is a user id, not a device identifier. The network implementation has to expose a setOpenId that forwards to Header, probably declared on IBBNetwork too. A test should show that no OpenID header appears while the id is null or empty, and that it appears with the right value once set.